The splash ad fragment picks its layout by switching on bare integers 1, 2 and 3 for platinum, gold and silver ads. Only a comment explains what they mean. Other screens compare against their own raw numbers for media types, menu ids and menu types. The ad tiers should be named values from the project's shared constants, so the meaning is readable and stays in step with the rest of the app.

Fragment_Splash_Images clears lay_splash_ad_images and then switches on ad_type. Case 1 is platinum at full height, case 2 is gold at half, and case 3 is silver at a third, and only a comment records that mapping. Each branch builds FIT_XY ImageViews for the images in splashImageDetails. The literals are the whole problem, because a reader has to trust the comment, and nothing ties these numbers to whatever else produces ad_type. The same cleanup is being done in the sibling fragments, where media types, view ids and menu types become Const.MediaType, Const.ViewID and Const.MenuType. So I'll use a nested Const.SplashAdType group rather than local private constants or an enum, which keeps every magic number in one place.

The switch labels must be compile-time constants, so the SplashAdType fields have to be static final ints holding exactly 1, 2 and 3. The silver field is spelled SLIVER, which is awkward, and I need to check that the definition in Const matches before this compiles. Behaviour should not change. A test that sets ad_type to each of 1, 2 and 3 and checks the images and heights added to lay_splash_ad_images would pin that down.